Our services register themselves with the event context and with each domain through attach and detach. Every such call casts `this` to a raw handler interface such as `Request.RequestHandler` or `Event.EventHandler`. That makes the code noisy, hides which handler type is really being registered, and makes it easy for a wrong cast to go unnoticed. The registration calls should pass the service directly and let the compiler check the handler type. Each service must still receive exactly the same requests and events as it does today.

In this class, the domain-created and domain-deleted handlers register and unregister the service for `UriRequest` on the domain. `attachHandlers` and `detachHandlers` register it for `WebConfigurationRequest`, `WebConfigurationRequest2` and `com.elrorio.inet.mft.FlagRequest2`. Each of these calls currently casts `this` to `Request.RequestHandler`. The cast was probably there to choose between attach/detach overloads, or to fit a raw handler parameter. The other services follow the same pattern, and some also cast to `Event.EventHandler` for `DomainCreatedEvent`. Once the attach/detach signatures can accept the service as it is, those casts add nothing. I am dropping them everywhere and passing `this` directly.

I am keeping the casts to `DomainCreatedEvent.Handler`, `DomainDeletedEvent.Handler` and `KeystoreChangedEvent.Handler` in this class. These name specific typed handler interfaces, and the service probably implements several of them. Without the cast, the call could become ambiguous or bind to a different overload, so I leave them alone. I am not touching registration order, the set of classes registered, or the pairing of each attach with a matching detach. Other services change the same way. Whatever now lets the uncast calls compile still needs a look: the compiler must pick the request-handler path and not an event path.

The key edge case is overload resolution. If `this` satisfies more than one parameter type, the call must either resolve to the intended one or fail to compile, never resolve silently to the wrong one. A test should show that after startup a `WebConfigurationRequest` reaches this service. It should show that a new domain routes `UriRequest` to it and that deleting the domain stops that routing. It should also show that `detachHandlers` leaves no stale registration behind.